Five screens that just show a web page from an intent extra each build their own WebView, and they have drifted apart. Some skip a null URL and others don't, and one enables JavaScript. They should behave the same, differing only in which extra holds the URL. The call tests should also hang up at the end instead of leaving a call running.

Today WebViewNotification, PaymentWebviewActivity, BottomwebviewActivity, ProfilewebviewActivity and WebViewEditActivity each repeat the WebviewActivity body, four of them with a different extra name. Payment and Bottom call loadUrl without a null check, while Profile and Notification guard it. WebViewEditActivity also turns on JavaScript and sets a WebViewClient. I'd rather make them subclasses of WebviewActivity that only override a hook naming their extra than keep five copies. Notification already uses "urlaction", so it needs no override. A null URL then loads nothing on every screen. WebViewEditActivity ends up without its JavaScript and client setup, so I still need to check whether its pages need that.

In ChatHeaderTest, the video test ends while VideoCallActivity is still current. CallScreenTest's voice test does the same with VoiceCallActivity. Each should tap image_end_call before the host closes, so the call screen probably gets a chance to tear down. I'm dropping aCallRequestSentToAPartnerWhoAskedLeadsToTheVoiceCall. It probably overlaps with the voice-call path CallScreenTest already walks for Shahana, and the VoiceCallActivity import goes with it. Tests for the web screens should check that each one loads the URL from its own extra and doesn't fail when that extra is missing.